The hotel details fragment launches login, web views, the map, the photo page and the facilities page with bare integer request codes (6, 7, 23, 25, 26, 27), and it checks for the same bare numbers when results come back. The sibling high-star details fragment repeats the same numbers. Nothing ties a number in one place to its use in another, or to the host activity that also receives some of these results. I want the codes to have one shared, named definition, so the two fragments and the activity cannot drift apart. Behaviour should not change.

Right now the fragment starts activities in two ways. The photo management page (23), the facilities and tips page (7) and the map (25) go through getActivity().startActivityForResult. The comments here already say that those results reach the host activity's onActivityResult, not the fragment's. Login (6) goes through the fragment's own startActivityForResult, and so do the real-time credit web view (26) and the other credit web view (27). Those come back to the fragment's onActivityResult. That method checks 6, runs an intermediate branch that the comment links to code 8, reloads real-time credit info for 26 and 27, and passes everything else to the QQ share helper.

The trouble is that each number is written twice, once where the activity is started and once where the result is read. For 23, 7 and 25 the reading side lives in a different class, the activity. The high-star fragment has the same numbers written out separately as well. If someone changes one literal, a result silently lands in the wrong branch, or in the share fallback. Nothing catches that at compile time.

I am putting the names on HotelDetailsActivity: ACTIVITY_TO_LOGIN, ACTIVITY_READTIME, ACTIVITY_NAQVHUA, ACTIVITY_PHOTEO_MANAGEMENT_TO_YU_DING, ACTIVITY_TO_FACILITIES_AND_KITSINFO and ACTIVITY_TO_MAP_FOR_YU_DING. The activity is the one place both fragments already depend on, and it receives half of these results itself. Private constants in each fragment would tidy the literals but would still leave two copies that can drift, and the activity would still hold its own numbers. I am keeping the existing names even where the spelling is odd, such as PHOTEO, so that they match anything the activity already refers to. I am not renaming anything in this pass.

The main risk is the values. Each constant has to equal the literal it replaces. The activity probably dispatches on these same numbers, and any result already in flight when the app is updated would still carry the old code. If some of these constants already exist on the activity, I need to check that their values really are 6, 7, 23, 25, 26 and 27, not merely close. The numbers are small, so the fragment-launched ones stay well within the range that fragment request codes allow. I am leaving the intermediate branch in onActivityResult, the one the comment ties to code 8, as it is here. Whether it should get a named constant too still needs a look. The comments that still quote the raw numbers stay accurate as long as the values are unchanged.

The same substitution has to happen in HotelDetailsFragmentHighStar, at its photo upload, facilities, map, login and credit web view launches, and in its onActivityResult. The host activity's own onActivityResult should switch to the constants as well, so all three places read from one definition. It is worth searching the project for any other launcher of these screens that still uses the literals.

For tests, I want to pin down that each constant equals its old value, so that a later edit to a value fails loudly. I also want to check that the fragment's onActivityResult sends the login code to the login refresh path, sends both credit codes to requestRealTimeCreditInfo, and sends an unrelated code to the share helper. A check that the activity handles the photo, facilities and map codes the same way as before would cover the other half.